The card list view model's observable state, its deleting flag and feature-enabled flag, is reached by binding classes through direct field access. We want these bindings to read that state through the view model's accessors, so the view models can keep their state private and change freely.

In this binding's executeBindings, the dirty-flag branches read cardListViewModel.isDeleting and cardListViewModel.featureEnabled as public fields. Each result is passed to updateRegistration in slot 0 or slot 1 and then unboxed, with a null model giving a null observable. A null observable clears the old listener, which the existing comment relies on. Reaching into fields ties every binding to the view model's field layout. The other view models (payment option, filter, membership, home) are probably moving to accessors at the same time. So I switch to isDeleting() and getFeatureEnabled() and leave the flag masks, registration slots and null handling as they are.

I could have left these fields public and only changed some call sites. I'm not doing that, because then some bindings read fields and others call getters, and the fields can't be hidden later. The accessors must return the same ObservableBoolean instance every time. Otherwise updateRegistration would see a new observable on each rebind and move the listener off the old one. That needs checking in the view model. The sibling bindings that read the same fields change together. A test should check that toggling isDeleting or featureEnabled still updates the bound row, and that a null model leaves the row disabled and unregistered.